The SaaS networking code still reads its base URL from the old key manager and its context from the old app-context location. Both have since moved under the session settings and paging packages, so this code no longer builds. It should build against them again and keep the same behaviour: the base URL is read once on first use.

Right now SaasApiManager's companion builds `instance` lazily from `appContext` and `KeyManager.baseUrl`, both imported from packages that are gone. The server settings now live in ServerDefaults under auth.session.settings.defaults and expose functions, `serverUrl()` and `apiKey()`, not properties. `appContext` is now a function in the paging package. I could rename every reference to ServerDefaults. But importing it under the alias KeyManager keeps the call sites readable and the edit small. HeadersInterceptor gets the same alias, so the two SaaS files stay consistent.

The lazy initialisation must stay. `serverUrl()` is still read only on first access, which matches the existing comment. The interceptor still reads `apiKey()` per request. Other callers of the old KeyManager probably need the same treatment and still need a look. A test should check that `instance` uses the URL that `serverUrl()` returns at first access, and that the Authorization header still carries the "Api-key " prefix.